The avatar adapter still builds its avatar and front-cover image requests through an older request factory and reads the image version tags from an older current-user accessor. Other screens (the answer detail list, "my QA", the mine tab) already use the current image-target API and user model. This adapter needs to follow suit so that it works against the current image and account APIs, and so that profile and cover images in this list resolve and refresh the same way they do elsewhere in the app.

Today the adapter binds two kinds of rows, the avatar row and the front-cover row, and each calls ImageLoader.getInstance().fetchImage. It passes a request built by ImageRequestFactory.createImageRequest with the image type, the current user id, a size of 1, the item's vTag, and a cache tag taken from CurrentUserManager.getCurrentUser(): getAvatarTag() for the avatar and getFrontCoverTag() for the cover. The callback receives a GlideUrl and hands it to Glide. The other adapters and activities now build their requests with ImageTargetItem, for example through the factory create helpers, so this file is the odd one out.

I plan to switch both call sites to ImageTargetItem.Companion.create and keep the argument order: type, user id, 1, vTag, then the version tag. The version tag now comes from CurrentUserManager.mojiUser, using getImgVerA() for the avatar and getImgVerF() for the front cover. Those seem to be the fields that stand in for the old avatar and cover tags, so the cache-busting should behave as before, though I should confirm that mojiUser is populated whenever these rows bind. The settings import also needs to point at MojidicSettings, aliased as ImageUploadSettings so that existing references in the file keep compiling. The fetchImage callback and the Glide chain stay as they are.

I'm passing the fifth argument explicitly instead of relying on the default-argument overload. That keeps the version tag, and without it a changed avatar or cover could show a stale cached image. A quick check should confirm three things: the avatar row loads the avatar URL with the avatar version, the cover row uses the FRONTCOVER type with the cover version, and after a version bump a new URL is requested.